The contact-picker screens drive their MultiStateView with bare integers such as 0, 1 and 3 for the content, error and loading states. They do the same when fetching the error view to wire up its retry button. Readers have to guess what each number means, and the parents picker relies on comments to explain them. The screens should refer to these states by their named meaning, so the code reads clearly and stays correct if the numbering ever changes.

Today `loadMyEnginnerList` sets state 3 before calling `IMRequestApi.getEnginnerList`. It sets 0 on success and 1 on both `onFailure` and `onTokenFail`. During setup the retry button is looked up with `getView(1)`. The parents picker does the same in `loadContactList`, with inline comments ("3: loading state", "1: error state", "0: content state") that exist only because the numbers explain nothing. The cause is simply that these literals mirror MultiStateView's internal numbering. If that ordering shifts, these calls silently show the wrong view and nothing flags it.

I'll use MultiStateView's named state constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I'll use them both in `setViewState` and in `getView`, since the retry lookup takes the same index. I could keep the numbers and add comments, as the parents picker already does, but comments drift. Named constants let the compiler enforce the link. The constants have to carry the same values the literals used, so behaviour stays identical. That means the retry button still calls `loadMyEnginnerList`, and `btnFinish` is still hidden while loading and shown on success. Once the names exist, the old comments in the parents picker are redundant, so they go. Other screens using MultiStateView with literals probably need the same treatment and still need a look. A test should confirm that each callback path ends in the expected view and that retry is reachable from the error view.